The list adapter code still carries explicit casts on adapter item lookups and view lookups, such as the cast of `getItem` to `CallItemModel` and of `findViewById` to `ImageView`. These casts are redundant and clutter the code. Remove them without changing behavior, so the code reads cleaner and lint stops flagging them.

In `CallAdapter`, the bind method casts `getItem(position)` to `CallItemModel`, and the `ViewHolder` constructor casts `view.findViewById(R.id.tip_jiayoubao)` to `ImageView`. Since the class extends `BridgeBaseAdapter<CallItemModel>`, `getItem` probably already returns the type parameter, which would make the first cast dead weight. `findViewById` is generic on current SDKs and infers its return type from the target field. The neighbouring lookups in the same constructor, like `phoneNumberView` and `callIconView`, already skip the cast, so this one is just inconsistent.

The fix is to drop both casts and leave the logic alone. The null check on `model` stays, and so does the per-branch visibility handling that recycled views need. I should confirm that `BridgeBaseAdapter.getItem` really returns `T` and not `Object`, because otherwise the cast-free assignment won't compile. The same cleanup applies to other adapters, fragments and tab items in the project. Nothing new needs a test. Compiling is the real check, and the existing adapter behavior should stay the same.